Movie items still route their default controller to the old object-property action in the `actions3` package. Other items probably open their properties through the property dialog action in the menu package. Movie items should use that same action, so activating one behaves consistently.

Right now `AbstractMovieItem.getController()` returns `ObjectPropertyAction.instance`, and the file imports that class from `com.lorrodor.shasta.actions3`. Whatever invokes a node's controller therefore sends movie items to that older property action and not to the dialog-based one. I want movie items to hand back `PropertyDialogAction.instance` from `com.lorrodor.shasta.menu`, which sits beside `BoldItemMenu`. The fix is to swap the import and the returned singleton. The return type stays `BaseAction`, so `PropertyDialogAction` must extend it and expose a static `instance`. I still need to check both of those.

Subclasses of `AbstractMovieItem` that override `getController()` keep their own choice, so I should look for any that still name `ObjectPropertyAction`. Once no movie class references it, I can check whether anything else still uses the old action before thinking about removing it. A test should pin down that `getController()` on a concrete movie item returns the `PropertyDialogAction` singleton.